The click handler in EventCompanySolveAlarmActivity is bound to views through raw numeric resource IDs. That breaks silently whenever resources are regenerated, and nobody can tell which buttons it handles. The binding should point at the intended views by name and keep working across builds.

Today the @OnClick annotation on onClick lists thirteen hard-coded integers such as 2131297185. Those values are only valid for one particular generated R class. Any change to the resources, like adding a layout or id, can shift them, and then the handler fires for the wrong views or for none. The switch inside onClick probably compares view ids as well, so it still needs a look to make sure both sides refer to the same symbols. I will replace each literal with its R.id constant: rl_btn_left, ll_choose_solve_time, ll_choose_end_time, ll_check_slove_true, ll_check_slove_false, ll_assist_list, ll_add_image, tv_btn_comit, tv_btn_third, ll_add_video, tv_delete_video, rl_video_preview and ll_choose_alarm_type.

I am keeping the existing misspellings like slove and comit so the names still match the layout XML. Renaming them would mean touching the resources too. Keeping the order of the list is not required, but it makes the mapping easier to review. If a view is missing from the layout, ButterKnife will fail at bind time. A test should open the activity and tap each control to check it still reaches the right branch, with the fast-double-click guard left unchanged.